The sticker selection menu in the clothing editor is out of step with the code it depends on. The sticker data classes, the view model's loading stream, the layout binding ids, the click throttle helper, the analytics provider hook, the context-proxy helper and the photo selector builder have all been renamed or reshaped, so this fragment no longer builds against them. Please bring the menu back in line so it builds and behaves as before: tabs per sticker category with icons, the upload button with login gating and throttling, picking a single JPG/PNG, and passing an edited picture back as the selected sticker.

Today the fragment refers to names that no longer line up with its dependencies. It imports StickerItem and StickerItem2 from the editor data package and ToastEvent from feedback. It reads binding ids uploadView and contentPager, subscribes to viewModel.loadingSubject, throttles with ClickUtils.isFastDoubleClick, and reports the upload tap through onUploadClick. It builds contexts with viewContextProxy and configures the picker with fileTypes, maxCount and singleMode. The pager adapter overrides methods named e() and v(). It is unclear why they carry those names, but they are not the abstract getCount and getItem that FragmentStatePagerAdapter needs implemented, so the adapter cannot compile as written.

The category and sticker types now exist as StickerCategoryInfo and StickerInfo, and the loading event type is LoadingState. I could rename every use in the body, but I'll import them under the old local names instead. That keeps the body of bindTabs, onActivityResult and onUiEvent untouched. It also matches how the sibling editor files will handle the same migration: the activity will import LoadingState as ToastEvent, and the edit menu will import Blend as ClothingEditorItem. The fields have moved too. The category id is now id, not categoryId, and the icon is image, not iconUrl. The picked path also goes into the image field when constructing the sticker, so those reads and the constructor call need updating.

The rest is mechanical, but each piece has to be checked. The binding ids become vUpload and vpContent, so the tab layout's setupWithViewPager call must point at the new pager id too. Loading now comes from the loadingState() function, still observed on the main thread and bound to the lifecycle. The throttle is ClickUtils.isFastClick, which the publish fragment already uses. The provider hook becomes onStickersUploadClick. The context helper becomes createContextProxy in all three places: the login redirect, the picker and the picture-edit launch.

The picker needs the most care. The new builder exposes setFileTypes and setMaxCount, and I don't see a singleMode equivalent in it. My understanding is that a max count of one makes the selector drop the camera entry and return the first tap, which is single mode in effect. I'll record that in a comment so nobody reintroduces a flag that no longer exists. The user-visible contract should still be exactly one JPG or PNG, and I still need to confirm that against the selector itself.

Some ordering and edge behaviour has to survive unchanged. The upload tap is reported before the login check, so it is counted even when the user is redirected. A null or empty result path selects nothing but is still treated as handled. Images over MAX_PIXEL on either side still show the size-limit toast instead of opening the editor. The tab loop indexes list[i] up to tabCount, so it relies on the adapter's count being list.size. Once the adapter really overrides getCount, that holds.

Tests should pin down these points. The number of tabs equals the number of categories, and each page's StickerListFragment receives that category's id. Each tab icon loads from the category's image. A fast second tap on upload does nothing. The analytics hook fires for logged-out users before the login handler runs. The picker is configured for one JPG or PNG. A successful edit result produces a selected sticker whose image is the returned path.